On Android 4.4 and later, the status bar tint on the main screen comes out wrong. The colour passed in has no alpha, so the tint is not the intended orange. The broadcast handler for the "hahaha" action crashes if the intent arrives without the "a" extra. Each back-press also leaves a timer thread running after it fires. The status bar should show the opaque orange, a missing extra should be ignored quietly, and back-press timers should not pile up.

In the KITKAT-and-above branch, `setToolbar` is passed the literal 0xFF4400. As an ARGB int that has a zero alpha byte, so the tint is fully transparent rather than orange. The fix is to give it an explicit opaque alpha, 0xFFFF4400. This keeps the intended red-orange and avoids depending on how `setToolbar` treats alpha. I still need to check that `setToolbar` hands the value straight to a colour setter and does not add alpha itself.

In the broadcast receiver, `re` comes from `intent.getStringExtra("a")`, which returns null when the extra is absent. Calling `re.equals(...)` then throws a NullPointerException. Flipping each comparison to `"down".equals(re)`, `"up".equals(re)` and `"d".equals(re)` keeps the same behaviour for every valid value. A null simply falls through all branches and nothing happens, which is the right result for a malformed broadcast. I prefer this to adding a separate null guard because it changes nothing in the existing nesting.

For the double-back-to-exit logic, a new `Timer` is created on each first press. Its TimerTask resets `keyBackClickCount` after 3000 ms, but the Timer's thread is never cancelled. I make the local `final` so the anonymous task can call `timer.cancel()` after resetting the count, which ends the thread.

A test should cover three things: a "hahaha" broadcast with no extra does not crash and leaves the views unchanged; the "down"/"up"/"d" paths still toggle visibility as before; and after the 3 s delay the back-press count is reset.